MarketFormatter throws a NullPointerException in two places. One is calling clear() before the formatted-expiries collection exists. The other is comparing legs for strip detection when a leg's Details is null. Both should work without crashing so market formatting stays robust to partially initialised or detail-less data.

Right now clear() calls mFormattedExpiries.clear() unconditionally. If the field hasn't been assigned yet, probably because formatting never ran, any caller resetting the formatter crashes. The cheapest fix is a null guard. Eagerly creating the collection in clear() is the other option, but I don't want to change when it gets allocated, because other code may rely on null meaning "not built". That still needs a look.

In the strip check, lm2.Details.equals(lm1.Details) dereferences lm2.Details, so a market leg with no details blows up instead of being compared. I want null-safe equality. Two null Details should count as equal and not break the strip. A null on only one side should count as a difference, which clears isDaysStrip, isMonthsStrip and isQuartersStrip just like any other mismatch. I write it inline instead of pulling in a helper, to keep the condition's shape. ExchangeID and ContractID get the same dereference and probably deserve the same check, but I leave them for now.

Tests should cover three things. Calling clear() on a fresh formatter must not throw. Strips whose legs all have null Details must still be detected. A mix of null and non-null Details must not be detected as a strip.